When a screen that holds a horizontal "more" list comes back to the foreground, only the reload path runs. Subclasses have nowhere to fetch data lazily, only while the list is actually in the user's sight. Some callers also expect the data setter under another name. Both should be supported so bought-items style lists can load on return.

Today AbstractHorizontalMoreRecyclerFragment calls reloadData() in onResume, but only once resumedOnce is set, so the first resume skips it. Subclasses can override that one hook, and they cannot tell whether the list is on screen. I want a separate, empty-by-default onLazyLoad() that runs right after reloadData() on later resumes. I also want needLoadData(), which simply returns isShowing(), so a subclass can check visibility before it hits the network. I keep reloadData() as it is rather than folding lazy loading into it, because existing overrides probably rely on its current meaning.

Callers probably also use setDataList as a name, so I add it as another alias of setData next to showData. A test should check that the first onResume calls neither hook and that later resumes call both, reloadData first. It should also check that needLoadData() follows isShowing().